Several variable names in the contact call-history screen do not match what they hold, which makes the code hard to read. The recordings folder is called `miscFolder`. Each recording in the loop is called `latestFile` or `latestDate`, though none is the latest. A formatted date is called `dateDuration`. Comparator parameters are named `arg0`/`arg1`. There is also a misspelled `sourceFIle` and vague `...Temp` names. These names should describe their contents so the loading, matching and save logic can be read and reviewed. How the screen finds, orders, shows and saves recordings must not change.

The screen first looks up a contact name for the phone number from the intent. If it finds a non-empty name, it uses that as the action bar title; otherwise the title is the number. `loadRecords` creates the recording folder if it is missing and builds a `TreeMap` whose comparator puts newer dates first and never returns zero. It lists the folder and keeps call-recording files whose parsed number equals the phone number, either as given or with whitespace removed, ignoring case. It then walks the map, picks an incoming or outgoing icon, checks that the file still exists, parses and formats its date, and adds a `CallRecord`. The save dialog copies the source to `folderSelected + "/" + fileName` unless the two paths are equal ignoring case, and it shows the saved message either way.

None of this is wrong in behaviour. The problem is that the names work against the reader. `miscFolder` is the recordings folder. `latestFile` is set for every entry and `latestDate` for every entry whose file still exists, so they suggest a "find the newest" step that does not exist. `dateDuration` holds only `formatDateTime` of a date, with no duration. `contactNameTemp` and `phoneNumberTemp` say nothing about their contents, and the second is specifically the number without spaces. `sourceFIle` is a typo. In the comparator, `arg0`/`arg1` hide which argument is compared to which, and that matters here because the reversed comparison is the whole point. I plan to rename these to `lookedUpName`, `recordingFolder`, `numberWithoutSpaces`, `recordingDate`, `recordingFile`, `dateText`, `sourceFile`, and `o1`/`o2` and `d1`/`d2`.

The code suggests some tidier rewrites. The comparator's `compare`/`compareDates` pair could be collapsed into one method. `new File(filePath)` could reuse `entry.getValue()`, and the locals set to null could be declared where they are assigned. I am leaving all of that alone. A rename-only change can be checked by reading it once, while even small restructuring in a comparator that deliberately never returns 0 could change ordering or deduplication. The same rename pass is happening in sibling classes such as `Search`, `Settings`, `IgnoreContactsActivity`, `CallListFragment` and `MainActivity`, and keeping each of them mechanical keeps the whole sweep easy to review.

The risk in renaming is shadowing or collision. `numberWithoutSpaces` must stay distinct from the `phoneNumber` field, which the code still reads as `this.phoneNumber`. The save code uses `this.fileName`, while the loop in `loadRecords` has its own local `fileName`, and I am not touching either. I still need to check the rest of `loadRecords` and the save method to confirm that `recordingFile`, `recordingDate`, `dateText` and `recordingFolder` do not already exist in an enclosing scope. Existing behaviour stays as the comments describe it: a null result from `listFiles()` and a null `phoneNumber` still throw and end up in the background worker's catch. This change does not address either of those.

Everything I rename is a local or a parameter, so no other class refers to these names in this file. The compiler will catch any reference I miss. The other classes in the sweep change their own locals and one private field (`missedFragment` becomes `dateFragment`), which should also stay contained. I will still search the project to make sure nothing else uses that field name.

Since the intent is no behaviour change, tests should pin down what could silently break if a rename went wrong. Recordings for a contact should come out newest first, and two files that parse to the same date should both be kept. An extra value of "555 0100" should match a file whose parsed number is "5550100". A file deleted between listing and processing should be skipped without losing the others. Saving to a destination equal to the source ignoring case should skip the copy but still show the saved message. The title should fall back to the number when no contact name is found.